The outlet screen tests each copy the same setup. Every one resets the flags the outlet screens keep in CgUtils, places the device in Kurla, renames Robolectric's networks the way a device names them, and builds OutletActivity. Some also log a user in against the test server, wait for the map, or tap a list row. These copies have already started to drift: each test class clears a different set of flags. The shared steps should live in one place, so every outlet test starts from the same clean state and a fix reaches all of them at once.

Right now OutletLocatorTest.setUp does a lot by hand. It clears FILTER_CLICKED, favOutletClicked, nearestOutlet, cheapPetrolOutlet, cheapDisealOutlet and currentOutletEnum. It gives the shadow LocationManager a last-known GPS fix at 19.0760, 72.8777 with accuracy 5. It builds a GPSTracker into CgUtils.gps and myLocation. It rewrites each NetworkInfo's mTypeName to "WIFI" or "MOBILE". Then it builds OutletActivity and runs the looper for 100 ms. The class also holds private helpers: waitForMap, which waits for a MapFragment with a view and then grabs the GoogleMap through getMapAsync, and tapRow, which sends a DOWN/UP MotionEvent pair at the center of a row. The favourite test registers a user by posting to the Registration endpoint and then writes remember_password and KEY_USER_ID into the default preferences.

RouteJourneyTest and FiltersAndPromptTest repeat nearly the same setup and the same helpers. The problem is that each class clears only the flags it happened to care about. RouteJourneyTest resets routeOutletClicked and savedRouteClicked but not favOutletClicked. FiltersAndPromptTest clears the facility flags and facilityList but not nearestOutlet. Those fields are static, so a test that runs after another class can inherit leftover state, depending on run order. The location fix also differs: this class sets an accuracy and the others do not.

I'll pull all of this into a package-private OutletRun class in the same package. reset() clears the union of every flag the three classes touched, plus selectedObject. atKurla() sets the location fix and renames the networks. start() builds the activity. logIn() registers and stores the user and returns its id. waitForMap(activity) and tapRow get the same treatment. Making them static and importing waitForMap and tapRow statically keeps the call sites almost unchanged.

I'm keeping the helpers as plain static functions rather than a JUnit base class or a rule. These classes already use a ServerRule, and FiltersAndPromptTest has to prepare facilities between placing the device and starting the activity. Separate steps let each test order them as it needs. waitForMap now takes the activity, because it no longer has the test's current() method. It has to find the top fragment itself, so I should check that its lookup matches what current() returns here.

In this file, setUp collapses to reset, atKurla and start. The favourite test calls logIn and keeps its userId for the later assertions. The four waitForMap calls pass the activity. Imports that only the moved code used go away: Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock, PreferenceManager, MotionEvent, GPSTracker, WebServiceClient, OnMapReadyCallback, SupportMapFragment, JSONObject, Robolectric and ReflectionHelpers. CgUtils stays imported, and I should confirm it is still used elsewhere in the file. waitForList and the row-reading helper stay local for now.

A few details need care. atKurla must set the fix before it builds GPSTracker, or myLocation comes back null. It should keep one accuracy value for every test; accuracy 5 is the safe choice because this class asserts nearest-outlet ordering. Clearing extra flags such as selectedObject should not hurt any test that expects a default. Once this is in place, the existing tests are the check. The map must still show 5 markers on the nearest view and 3 on the Pune search. The list must still hold 4 outlets. The favourite flow must still toast the login prompt before logIn. All three classes should pass alone and together in any order, which proves the reset now covers everything they share.